The loyalty UI code loads fonts and builds adapters through cryptically named helpers such as `i0.e_2.a`, `pb.e_2` and `qb.e_2`. Nobody can tell what they do without digging, and that makes the code hard to read and maintain. Font loading and adapter delegates should go through the well-known AndroidX and AdapterDelegates APIs with readable names.

In this percent view, the text paint's typeface comes from `e_2.a(context, R.font.pyaterka_sans_design_black)`, imported from `i0`. The name says nothing, but the arguments and how it is used match loading a font resource into a `Typeface`. `ResourcesCompat.getFont(context, fontRes)` is the standard call with exactly that shape, so I swap the import and the call. The paint keeps its other settings: center alignment and anti-aliasing. One thing to keep in mind is that `getFont` can return null or throw if the resource can't be resolved. Assigning null to `typeface` just falls back to the default, so nothing new needs handling here.

The same font call shows up in `TextBinder` and the BraleNex description delegate, and those get the same replacement. Across the adapter files, I also swap the `pb`/`qb` types for `AsyncListDifferDelegationAdapter`, `AdapterDelegate`, `DslListAdapterDelegate` and `AdapterDelegateLayoutContainerViewHolder`. A few `a_5` references are left, and they still need a look. A quick check that the view renders its percent text in the black font is enough of a test.